The Game activity holds the fox's pending capture and its two child dialogs in fields with meaningless names: tempNum, tempI and fieldIndex for the capture, and scene2 and scene3 for the restart confirmation and the eat dialog. In moveAsFox the chosen step is kept in a local called tempJ. Anyone reading the capture timer or the dialog setup has to trace the code back to learn what each one means, and the comments even spell out the mapping by hand. Please give these descriptive names so the code reads on its own. Behaviour must stay exactly the same.

When the fox jumps a goose in fieldTouched, the code stores three values. tempNum is the landing field, tempI is the goose's index in geeseArray, and fieldIndex, computed as canJump(activeField, tempNum), is the jumped field. It then sets showEat and showEatTime. Later the game scene's update timer checks showEatTime + 700 against the current time. When that passes, it detaches geeseSpr[tempI], nulls it and marks geeseArray[tempI] destroyed, clears fields[fieldIndex], and may move activeField to tempNum if another eat is possible. onLoadScene builds scene3 as the eat dialog and scene2 as the restart confirmation. The reload handler and tryDeleteGeese open them with setChildScene. The names carry no meaning, so the comment above the capture has to explain them, and the javadoc on onLoadScene and tryDeleteGeese has to say which scene is which.

What is needed is a rename. I'll use landingField for tempNum and eatenGeese for tempI. It is a single index, which the updated comment notes. I'll use jumpedField for fieldIndex, eatScene for scene3 and restartScene for scene2. In moveAsFox, tempJ holds the step that gives the most possible captures, so it becomes bestStep. I'm keeping the structure as it is. The capture could be bundled into a small object, or the goose could be found again by position when the timer fires, but either would change logic inside a timing-sensitive path. The request is only about readability, so plain renames keep the risk near zero.

Every use has to change together: the field declarations, the assignments in fieldTouched (including jumpedField = canJump(activeField, landingField)), the timer block in onLoadScene, the scene construction, the two back() calls in the eat and "no" touch handlers, the setChildScene calls in the reload handler and tryDeleteGeese, and the three uses of bestStep. The comments that name these fields need updating as well. That covers the capture comment, the onLoadScene javadoc and the tryDeleteGeese javadoc, which refers to the eat dialog as scene3. The plain scene field for the game scene keeps its name. I should search the file for any remaining uses of the old names, since anything I miss simply won't compile. The fields are private and the change touches no other file, so nothing outside this class should depend on them, though a quick search of the project would confirm it.

There are a few edge cases to keep in mind, and none of them changes. bestStep still starts at 100, and the maxCount > 0 guard still stops a non-capturing step from being played. A second capture inside the 700 ms window would still overwrite the three capture fields. That is existing behaviour and outside this task.

Since nothing changes semantically, the check is mostly that the class compiles and behaves the same. A useful test would play a fox capture. It should confirm that the jumped goose disappears after the delay and that its field becomes 0. It should also confirm that the fox's activeField is the landing field when a chained eat follows. A second test should open and dismiss the restart dialog and the hard-level eat dialog, checking that each back() returns to the game scene and that update and touch resume.

The work is a mechanical but complete sweep. The value is that the capture timer now reads as "remove eatenGeese, clear jumpedField, continue from landingField" without a comment doing the translation.